The tag content list screen is hard to read and maintain because it relies on helper names whose purpose is unclear: an opaque fragment-manager call, a collection helper, a string-joining utility, a keyboard controller that takes a magic argument, and an edge-to-edge helper with a meaningless name. The same clean-up is under way in sibling screens. This screen should use the standard, self-describing AndroidX and Kotlin library calls for the same work. Its behaviour must not change: back and finish handling, the background image key, and the status and navigation bar appearance all stay as they are.

Today `TagContentListActivity` gets its fragments through `getSupportFragmentManager().c.v()` and picks one with `CollectionHelpers.itemOrNull`. If that fragment is a `BaseContentFragment` whose `editMode` field is true, `finish()` calls `toggleEditMode()` instead of closing the screen. `getImageKey()` builds its key with `ParcelUtils.combine("tag_content", prefix)`. `setupWindow()` calls `p_2.a(this)`, builds a `KeyboardController` from the binding's container plus an unexplained `7`, and wraps it in either an API 30 insets controller or an API 20 one typed as `InsetsControllerImpl`. The logic works, but nearly every name hides what it does.

The aim is to name things for what they are. The fragment call is the fragment manager's `getFragments()`. The collection helper should be Kotlin's `CollectionsKt.lastOrNull`, because the edit-mode check only makes sense against the topmost fragment. `Intrinsics` and `ViewBinding` should come from their real packages. `p_2.a` should become `EdgeToEdge.enable`. The keyboard controller should be AndroidX's `SoftwareKeyboardControllerCompat`, built from the container view alone, so the `7` goes away. The controller type becomes `InsetsController`, with `InsetsControllerApi30` and `InsetsControllerLegacy` as the two branches. The sibling list screens are getting the same renames, so this file should match them and not keep a local variant.

For the image key, I could keep a string helper under a clearer name. Plain concatenation, `"tag_content" + homeTabBgType.getPrefix()`, says the same thing with no indirection, and the other screens build their keys that way now. The risk is the key itself: it probably identifies a stored background image, so the result must be exactly the same string. I need to confirm that `ParcelUtils.combine` really just joins its two arguments in order, with no separator. Otherwise users would silently lose their chosen cover. The uninitialized `bgType` path still throws as before.

Other checks follow. `BaseContentFragment` has to expose `getEditMode()`, since I am moving from the field to the getter. I also need to confirm that `itemOrNull` returned the last element, because if it returned something else, switching to `lastOrNull` changes which fragment is checked. An empty fragment list must still give null and fall through to `super.finish()`. The new keyboard controller constructor must accept just the view, and both insets controllers must take it. The SDK 30 translucent-status workaround and the light status and navigation bars setting stay as they are.

Tests should pin down three things. First, `finish()` toggles edit mode, not closing the screen, when the last fragment is a `BaseContentFragment` in edit mode. Second, it finishes normally when there is no fragment, or when the last fragment is not in edit mode. Third, `getImageKey()` returns the same string as before for each `HomeTabBgType`. A smoke run of `setupWindow()` below and at API 30 should confirm light bars on both paths.